When the Robolectric screen launcher opens an activity directly with -Dactivity, the app has no logged-in account, so screens that expect a session behind them, such as the device list or device settings, probably render empty or fail. I want a way to tell the launcher a username and password, given as USER:PASSWORD, so it logs in first the way the login screen would. That way any screen can be captured as a signed-in user sees it.

Today the launcher builds an Intent for either the manifest's launcher or the class named by -Dactivity. It adds -DdevId as the "devId" extra when present, opens it, then runs the -Dsteps. Nothing establishes an account session. Going through the login screen with type/click steps would work only when starting from the launcher, not for a screen opened directly. The new screens test logs in from a @Before with XMAccountManager.getInstance().login("demo", "demo123", 6, listener) and then idles the main looper. I'll do the same here, driven by a -Dlogin property. This logs in the account as the login screen does, without depending on its layout.

I split the property on the first colon only, with a limit of 2, so a password containing ':' survives intact. A value with no colon at all would throw. That is acceptable for a developer flag, but worth knowing. The listener prints "> logged in as USER" or "> login failed: ERRORID", so the output shows whether the session took. After calling login I idle the main looper so the callbacks run before open(intent). I also need imports for Message, MsgContent, BaseAccountManager and XMAccountManager, and the class Javadoc should document the option. A check worth running: with -Dlogin=demo:demo123 the "logged in" line prints before the screen opens, and a wrong password prints the failure line with its error id.